The contact-adding task opens the exchange file twice, once to read the source info and once to process the vCards, and it never closes either stream. So every import leaks file handles. Also, if the second pass throws something other than the expected stop signal, the worker thread stays at minimum priority. Each import should release its file handles and leave the thread's priority as it found it, on every path.

In run(), both parsing passes call sp.parse with an InputSource wrapped around a new FileInputStream of mFileToParse, and nothing ever closes that stream. The first pass stops early on purpose with SAXEnoughInformationException, which makes it worse: the stream is dropped partway through the read. The second pass lowers the thread to Thread.MIN_PRIORITY so saving through mSaveHelper gets precedence. It only restores originalPriority after the try/catch, so any other exception skips the reset and leaves the thread low. That matters because this probably runs on a shared executor thread that gets reused.

I'll open each stream in try-with-resources so it closes whether parsing ends normally, ends through the SAX exception, or fails. The priority reset goes into a finally on the second try, so it always runs. Opening the stream in the resource header means a missing file throws before the priority changes and before mSaveHelperFuture is submitted. That ordering is acceptable, but it is a small behaviour shift. I'd rather not close the stream by hand in each catch, because that is easy to get wrong. A test should check that after an import the thread is back at its original priority even when the parser throws, and ideally that no stream is left open.